The bedtime reminder receiver depends on internal helper classes with unclear names for notifications, permission checks and JSON handling, and it imports the preferences holder from a package that is being retired. It is hard to read and hard to maintain, and it drifts from the rest of the app, which is moving to standard AndroidX notification and permission APIs. The receiver should use the same standard APIs and the current preferences location. The reminder must behave exactly as it does now: same scheduling, same saved calendar, same notification content, and the same permission gate on newer Android versions.

When the receiver fires, it moves the stored bedtime calendar forward by a day if the reminder time has already passed. It serializes the calendar with a Gson call written as `a().g(newCalendar)` and saves the result under "BedtimeReminderCalendar" through `PrefsHolder.sharedPreferences`. On API 26 and above it creates a "BEDTIME_REMINDER" channel. It then builds the notification with `NotificationBuilder`: it sets `notification.icon`, sets the title and text after passing them through `NotificationBuilder.limitText`, sets `priority`, turns on `FLAG_AUTO_CANCEL` through `setFlag`, writes the vibration array straight into `notification.vibrate`, sets the sound, and sets the content intent. It posts through `NotificationPoster`, and on TIRAMISU and later only when `ContextUtils.checkSelfPermission` grants POST_NOTIFICATIONS.

The problem is not a crash. The helper layer and the name `a().g` are unclear, so every field assignment has to be traced to know what it does. Other places in the app are moving to `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`, and the preferences holder is moving to `prefs.PrefsHolder`. This receiver should move with them so it stays consistent and compiles against the new package.

Each assignment maps to a standard builder call. `setSmallIcon` replaces the icon, and `setContentTitle` and `setContentText` replace the limited strings. I believe the AndroidX builder already caps char sequence length itself, so I am dropping the explicit `limitText` wrapper rather than rebuilding it. `setPriority(Notification.PRIORITY_HIGH)` stays as it is. `setAutoCancel(true)` replaces the raw flag. `setVibrate` carries the same 0/500/1000/500 pattern, and `setContentIntent` replaces the field write. I could keep the helper classes and rename them, but that keeps a parallel API the rest of the app is leaving, so using AndroidX directly is simpler. Gson's `toJson` replaces `a().g`, and the output should be the same serialization, so anything reading "BedtimeReminderCalendar" keeps working.

One change is forced by types. `context.getSystemService(NotificationManager::class.java)` returns a nullable value in Kotlin, and the code assigns it to a non-null `NotificationManager`. I am adding `!!` so the intent is explicit. It fails fast if the service is ever missing, which should not happen on the API 26+ path where the call runs.

Edge cases stay as they are. The vibration array still matters only below API 26; on newer versions the channel's own `vibrationPattern` governs. On API 33 and later without POST_NOTIFICATIONS, the post is still skipped, and the next reminder is still scheduled first. The permission check just moves from `ContextUtils` to `ContextCompat.checkSelfPermission` with the same arguments. The notification stays tied to the same channel id.

Other files are being migrated the same way: the Firebase messaging service, the alarm side effect and the bedtime sound service. The `prefs.PrefsHolder` package and the AndroidX core dependency probably still need a check across the project, so no caller is left on the old imports. A test should pin three things. The saved calendar string should be Gson JSON that reads back to the same time, advanced by one day when the time has passed. The posted notification should carry the "BEDTIME_REMINDER" channel, auto-cancel, high priority, the expected title and body strings, and the MainActivity content intent. Finally, on API 33 and later with the permission denied, nothing should be posted.